When a CompactPrefixMap instance is deserialized into more than once, it can misbehave. A stale strings array longer than the new count keeps leftover entries. The key and value-index buffers are sized against the entry count rather than the byte count, so an undersized buffer gets reused. Reloading should produce state that depends only on the new input.

The read path reuses three arrays from a previous load. For strings, it allocates only when the old array is null or shorter than stringCount. A longer array is kept, and the slots past stringCount still hold old strings, as the current comment admits. Anything that relies on strings.length would then see stale entries. For keyBuffer and valueIndexBuffer, the reuse check compares capacity against this.size, but allocation uses size * keyBytes and size * valueBytes. When keyBytes or valueBytes is above one, a buffer that is too small in bytes can pass the check and be reused. Later reads or writes would then probably overflow it.

I'll require an exact length match for strings instead of nulling the tail, so the array length stays a true count. I'll make both buffer checks compare in bytes, matching the allocation sizes. Buffer position and limit on reuse may still need a look. A test should load a large map and then a smaller one into the same instance, with multi-byte keys and values, and check lookups and the string count.